Several keyboard behaviours have no automated tests. With Japanese selected and a custom keyboard height, the keys should split that height across five rows. The Fancy key should turn typed letters into circled letters until pressed again. The search button should open the search box, and pressing Done there should start a web search for the typed text. A theme-changed broadcast should apply the new key text colour and remember the downloaded theme. Regressions in any of these can currently slip through, so each needs a test that fails when it breaks.

The existing tests in SimpleGreenIMETest already drive the service through `start()`, `type()`, `key()` and `text()`, with shared prefs and the Robolectric looper. I can cover each behaviour the same way instead of building a new harness. For Japanese I set `keyboardHeight` to 400 and `CurrLang` to 21 before `start()`. Then I check that the view is 400 tall, that the "あ" key is 80 high, and that "Done" sits at y 320. That fixes the five-row split and puts the last row at the bottom. 21 is probably the Japanese index, but I should confirm it against the language table.

For Fancy, one typed sequence covers three things: lowercase fancy output, fancy combined with Shift, and a second Fancy press switching the mode off. The expected text is circled small a, circled capital B, then plain "a". The second "?123 Fancy" proves the key toggles rather than latches.

The search test clicks `R.id.searchButton` and reads the next started activity from the application shadow, which should be `SearchGoogleActivityGreen`. It then types "cat" and Done and expects an `ACTION_WEB_SEARCH` intent with `SearchManager.QUERY` set to "cat". I also set `KeyboardHelper.longPressEnabled` to true before typing. I still need to check why the search path depends on that flag. Because it is a static, it may leak into later tests, so the setup or teardown should probably reset it.

For the theme, I send the "KEYBOARD_THEME_CHANGED" broadcast with `isOnline`, a package path, a theme number and a text colour, then idle the looper. I assert that `keys.textColor` changed and that `onlineSelectedThemePackageName` and `onlineThemeSelected` were written to prefs. Checking prefs as well as the colour makes sure the theme is kept, not just shown once. This needs new imports for `Intent`, `SearchManager` and `shadowOf`.